The deep link controller still reads the active language from the preference store, while the rest of the app now keeps it in the profile. Deep link requests should carry the profile's active language, so that resolved links use the language the user is actually learning.

Today DeepLinkControllerImpl, after its delay, checks for a login token and reads the username from profileStore. It then builds a DeepLinkRequest whose language comes from preferenceStore.selectedLanguage().first(). The new session delegate takes currentLanguageCode from the profile, and LanguageRepositoryImpl.activeLanguageCode calls profileStore.activeLanguage(). So the request's language can drift from the code passed to its constructor if the preference store stops being updated. I switch the language to profileStore.activeLanguage(). I pick that over currentLanguageCode because the delegate is empty until its eager stateIn collects the profile.

The delegate has moved to com.torritra.core.session, so the import changes. ProfileStore now exposes loginFlow() instead of login(), so the token check becomes loginFlow().first(). The rule stays the same: a null or empty token means no login. Whether preferenceStore is still used elsewhere in this class needs a look. A test should assert that the request language equals the profile's active language.